ProfileDetailParser is a one-argument callback, yet it subclasses a dialog-fragment base and implements an unclearly named interface. Callers that expect a standard Kotlin one-argument function cannot take it directly. It should be a plain Kotlin function object while parsing behaves exactly as before.

Today ProfileDetailParser extends BaseDialogFragment and implements ConfigBlock. It guards its input with EventDispatcher.checkNotNullParameter("content", json), then reads data and user from the JSON body to build a new PageResult that reuses the profile of the page it was built with. The base-class and interface names say nothing about what the object is for, and a parser has no business being a dialog fragment. What it really is, a lambda taking one value, is hidden. Sibling classes in this package (FirstPageParser, ApiResult, UserIdCallback) are being moved onto standard types in the same way, so I will not write another local wrapper. I will extend kotlin.jvm.internal.Lambda, implement Function1 and call Intrinsics for the null check.

The catch is argument order. EventDispatcher takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, or the check tests the constant "content" and never the body. The cast of p0 to String and the JSON handling stay as they are. Whoever constructs this parser and invokes it probably still expects the old types, so those call sites need a look.

A test should pin three things. A null body must fail and name "content". A body whose data holds a user must yield a new PageResult carrying the original profile. A body with no data object must still complete, behaving as it does now.